When translation is switched on but the selected model cannot translate (an English-only model, for example), dictation from the keyboard and the overlay should still plain-transcribe instead of asking the engine to translate. Today the overlay picks translate mode from the setting alone, so such models are run in the wrong mode. The keyboard tests should pin down the intended behaviour.

The overlay service sets the stream mode from `UiHelper.isTranslateEnabled` alone. The main screen already refuses to translate with a model that cannot, and the keyboard tests need to cover the same case. In `translationIsOnlyForProOrTheTrial`, after the "Translation needs Pro and a model that can translate." status and the wait for `inputState == 1`, I tap the mic, check `ime.engine.mode` is 2, and tap again to stop. Then I add a second scenario. I reset `overlayTrialUsed` to 0, select `tflite-base-en`, install that model and wait for idle. I reopen the keyboard on TEXT, tap the mic and assert mode 2 again. This shows that an English-only model transcribes even when translation would otherwise be allowed. The install step can throw, so the test now declares `IOException`.

I also grant the microphone in `theKeyboardOpensWithTheUsersKeysAndItsModel` before opening the keyboard. That test probably now depends on microphone access when the keyboard comes up, and I should confirm this instead of assuming it. The overlay, main-screen and recognition tests change alongside. Keeping these checks on the engine mode rather than on the output text keeps them independent of what the fake model decodes.